The local-server tests each hard-code the "cortix.baseUrl" system property that points the app at the test machine. If that key is ever renamed in one place, tests silently stop pointing at the local server. The key should have one shared definition that every test uses.

Right now LiveConnectFragmentTest sets the literal "cortix.baseUrl" in its @Before up() to the URL that LocalServer.start() returns. Its @After down() clears the same literal. ShellTestSupport has its own copy of that string in SETTING. Those copies only agree by coincidence. A typo in either one would not fail to compile. The app would just read a missing property and fall back to its default URL, and the resulting failure would be confusing. The stub data path is duplicated the same way in PaiTestServer.

My plan is to have the LiveConnect test refer to LocalSetting.BASE_URL_PROPERTY for both setting and clearing the property. ShellTestSupport.SETTING will alias that constant too. I am using a shared constant rather than a helper like pointAppAt, because this Kotlin test only needs the key, and it keeps its current lifecycle. Whatever code reads the property should probably switch to the same constant, but that needs a look. The existing test, loadsTheSitePageWithItsBridge, already covers the behaviour: the page loads from the local URL only if the key matches.